When a push notification opens the app, the main window routes to the target screen, such as the inbox, and also starts a fresh copy of itself to sit underneath. That copy still carries the notification extras and routes again, opening the target screen a second time. The copy should only show home.

Today MainActivity reads pnType straight from the "PnType" extra, defaulting to -1, and targetId from "TargetId", defaulting to 0. Any value other than -1 makes it treat the launch as coming from a notification. From the test, pnTypeSetData starts another MainActivity as the back-stack base, and that intent has the "navigateToMain" marker, presumably still alongside the original extras. So the restarted main window sees PnType 21 again and launches InboxActivity once more. I can stop this at the point where pnType is read: if "navigateToMain" is true, I force pnType to -1. That reuses the existing "not from a notification" path and keeps other code unchanged. The other option, stripping the extras wherever pnTypeSetData builds the intent, is easy to get wrong if a later caller copies intents. I also update the comment above that read.

Other files also change, probably where pnTypeSetData sets the flag. The flag goes on the intent it was given, so the test builds a fresh push intent for each launch. The test should check three things: a guest is sent to SignInActivity, a signed-in user gets exactly one InboxActivity with filterId 21, and the MainActivity it relaunches shows HomeFragment and starts no inbox.